When the user columns screen is opened with type 1, columns load but the list stays empty, while tapping a row still reads from a list that has real data. The server can also answer with a success code and no items, which crashes the screen. Pulling for more before any reply has come back can crash it too. The list should show what was loaded, survive empty or missing replies, and ignore load-more until a reply exists.

Right now, with type 1, the header setup gives `ItemColumnsAdapter` a brand-new local `subscribeItems` list. The load callback appends each page to `columnItems` and calls `notifyDataSetChanged`, but the adapter never reads `columnItems`, so nothing shows up. The click handler indexes into `columnItems`, so what the user sees and what a tap selects already disagree. I could keep two lists and fill both, but that only invites them to drift again. The simplest fix is to have both branches hand `columnItems` to the adapter, the same as the non-1 branch does, and keep hiding `columnText` for type 1. Both branches then build the same adapter, which looks redundant, but I'm leaving that shape alone for now.

On ack 0, `response.items` is assigned straight to `currentItems` and then fed to `addAll` and `size()`, so a null list throws. I'll fall back to an empty list. Its size is below 20, so the existing short-page branch treats it as the end. In `onLoadMore`, `lastResponse.items` is dereferenced without checking `lastResponse` itself, which is probably null until the first reply arrives. I'll add that null check to the early return. Tests should pin down three things: type 1 shows loaded rows and a click returns the matching item, an ack-0 reply with null items doesn't crash, and load-more before any response does nothing.